When I tap the profile picture during sign-up, the app skips the permission request whenever any one of storage-read, storage-write or camera is already allowed. If camera is allowed but storage is denied, the picker opens without storage access. The request should appear unless all three are granted.

Right now the permission check in Permissions reads the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA states and runs the callback straight away if any one of them is PERMISSION_GRANTED. The comment says so outright: any one is enough, and only when all three are missing are they requested. That is wrong for how the callback is used. The photo flow needs storage to read the chosen picture and camera to take one, so a device that has allowed only the camera gets past this gate without the storage access the flow relies on.

The fix is to turn the ORs into ANDs and update the comment to match. Now the callback runs only when all three are granted, and if any is missing the whole set is requested under REQUEST_ACTION_PHOTOS. I am keeping the request of all three instead of asking only for the missing ones. The system skips any that are already granted, so asking again costs nothing. The result handling probably expects the full array too, so that still needs a look. A test should deny both storage permissions while leaving the camera allowed, tap the profile picture, and check that a permission request goes out with READ_EXTERNAL_STORAGE first.